Several Robolectric tests each sign in a shipped user through the login screen by repeating the same few steps: launch home, sign in with an email and password, then clear started activities. StandInApp's helper for a signed-in home only works for one fixed user. Tests need a shared way to get a signed-in home for any user, so the sign-in flow lives in one place.

In FlightBookingTest, agentsFlightForm builds its own home from a launcher intent. It calls StandInApp.signIn with the agent's credentials, clears the next started activities on the shadow, and then passes that home to FlightSearchTest.flightForm. MyTripsTest.signedIn and MoneyTransferTest repeat the same three steps with their own credentials. StandInApp.signedInHome() already does exactly this, but it hardcodes the vikram.shah user, so nobody else can use it. I'll give StandInApp an overload of signedInHome that takes an email and a password. The existing no-argument version will delegate to it, which keeps its behaviour for current callers.

Each test then calls the overload directly. In this file that lets me drop the Intent and CategoryActivity imports, since nothing else here uses them anymore. shadowOf is still needed elsewhere in the file, so that import stays. The key detail is that clearNextStartedActivities must still run after sign-in, so that the StandInApp.next and started-activity checks later in each test only see what that test triggers. The existing flight, trips and money-transfer tests should pass unchanged, and that shows the refactor keeps the same behaviour.